The main screen still calls the old ad-display and image-picking helpers, which other parts of the project are replacing. The intent-driven ad should go through the flag-based interaction ad path. Tapping the camera entry should open the gallery with a permission check instead of the old capture click, so users get consistent, permission-aware behaviour.

When the intent carries an "adCode", MainActivity first checks VipManager.isFreeCameraAvailable() and returns early if it is false. Otherwise it calls AdManager2.showAd2(this, 0, code, false). openCameraPage calls MediaPathUtil.requestImageCaptureClick with request code 1999 and a new ImageResultHandler(this, 1). Both helpers are probably being renamed or replaced in their own files. I point each call at the replacement: showInteractionAdByFlag for the ad, and openGalleryWithPermission for the camera entry. Neither the argument lists nor the VIP guard change, so nothing else here needs to move.

I still need to check that the new helpers take the same parameter order and meaning. In particular, the trailing false flag and the 0 index should mean the same thing in showInteractionAdByFlag. The ImageResultHandler should still get results for code 1999 when the image comes from the gallery instead of a capture, and the nearby comment about "capture result" may need rewording. A test should confirm that a non-VIP-available state still shows no ad, that an ad appears when allowed, and that the gallery result reaches the handler with type 1.